The permission flow across the map, dealer, traffic, vehicle and problem screens relies on bare literals: the stored result 100, the extra key "REQUEST_PERMISSION", and the request codes 1000 for location and 2000 for calls. These repeat in many places and mean nothing on their own. The flow should use one shared, named definition so every caller and PermissionActivity agree.

In FindMyCarActivity2, when neither coarse nor fine location is granted on Android M or newer, the code opens PermissionActivity. It does this only if no request has been made yet and the stored location result from SharedPreferencesUtil is not 100. It passes 1000 under the string key "REQUEST_PERMISSION". The same literals appear in ProblemMapActivity2, DealerActivity2, LiveTrafficActivity2 and MDCMapActivity2, and the call variants with 2000 appear elsewhere. A typo in any one of them would quietly break the handshake with PermissionActivity.

I'll point every caller at named values in ConstantsUtil: PERMISSION_GRANTED, REQUEST_PERMISSION, REQUEST_LOCATION_PERMISSION and REQUEST_CALL_PERMISSION. Those values must equal the old literals exactly. PermissionActivity and SharedPreferencesUtil probably compare against the same numbers and should switch to the constants too; that still needs a look. Files that lack the import need it added. Behaviour should not change, including the isPermissionRequested guard. A test should check that the extra key and request codes reaching PermissionActivity are the same as before.